Several screens, including the talent/person listing in PersonMessActivity and the activity, search, map and life-info screens, make their network calls through a separate `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. Having two nearly interchangeable HTTP clients is confusing and makes the networking code harder to maintain. Every request should go through the standard `HttpUtils`, with each screen's requests otherwise unchanged.

PersonMessActivity makes three requests, each through a fresh `HttpUtils_2`. The talent list posts to App/Rencai/index, with an optional "key" parameter when the work filter is not empty. The category lookup posts to App/Rencai/categories with a "type" parameter. `ShowAreaMessage` posts to App/Pub/getArea. These calls only use `send` with a method, URL, optional `RequestParams` and a `RequestCallBack<String>`, which the standard `HttpUtils` also offers. I'm switching the import and each construction to `com.lidroid.xutils.HttpUtils` rather than wrapping or subclassing, because keeping `HttpUtils_2` around just keeps the duplication alive. Endpoints, parameters and callbacks stay as they are.

The same switch is needed everywhere `HttpUtils_2` is used: HotActListActivity, DiscountActListActivity, NewActListActivity, HomeSearchActivity, HomeSearch2Activity, ZhaoPinMapFragment, HouseMap6Activity (where I also rename the local `httpUtils_2` variable) and LifeInfoFragment. LifeInfoFragment calls `configCookieStore` with a `PersistentCookieStore`, so I need to confirm `HttpUtils` accepts it. I should also check whether `HttpUtils_2` changed any default, such as timeouts, caching or charset, that these screens probably depend on. Once nothing references it, it can go. To test, each request in PersonMessActivity should still go to the same URL with the same body parameters and reach `onSuccess`/`onFailure` as before. The login check in LifeInfoFragment should still send stored cookies.